The meal planner has no way to search planned meals, and the add-to-calendar screen cannot reopen an existing meal. Users should be able to find meals by words in their title or notes. When they edit a planned meal, the form should show that meal with its recipe's title, pictures and servings. It should follow changes to the meal while the screen is open.

The repository can update meals and read them for a date range, but it has nothing for the new view model's search results or for the picker entry. That entry looks up one meal by uuid, and it needs the same recipe-enriched shape, CalendarItemWithRecipeInfo, that the week view uses. For search I'll delegate straight to calendarDao.findAllWithRecipeInfo(key), which probably already does the title-or-notes match. For the single meal I'll map calendarDao.observeByUuid(uuid) rather than write a new joined DAO query. On each emission I look up the recipe through database.recipeDao().findByUuid, which is fine inside map's suspend lambda, and copy its quantity, id, title and pictures next to the meal's own fields.

There are three edge cases. A missing meal emits null, so the entry's collectAsStateWithLifecycle(null) leaves the form's item null, since the route's recipe is used only when there is no calendar uuid. A meal with no recipeUuid, or one whose recipe no longer exists, gets null recipe fields. The recipe is read only when the meal row emits, so edits to the recipe alone probably won't show until then; I should check whether that matters. CalendarItemWithRecipeInfo is built positionally, so a test should check that every field lands in the right slot. It should also check that search finds matches in both title and notes, and that the flow emits null for an unknown uuid.